The activity member injectors hand the presenter to the activity through a call named `b.a`. Nobody reading them can tell that this sets the activity's presenter. They should use the framework's clearly named base-activity presenter injection, with injection behaviour left exactly as it is.

Right now `injectMembers` in `OrganizationChangeMachineOrderListActivityInjector` gets a presenter from `presenterProvider` and passes it, with the activity, to `b.a` from `com.jess.arms.base`. The name says nothing about its job. That is the whole problem: the intent is unreadable, and the same call is copied across many injectors in this package. I am switching the import and the call to `BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get())`. The arguments and the per-injection `get()` stay as they are, and so does the comment about the binding being resolvable beforehand.

I prefer the named static injector to assigning the presenter field directly. The field is probably not reachable from here, and keeping one injection path matches what the framework's own code does. The generic injectors such as `MyBaseActivityInjector` still use `b` as a type bound, so there I will write the new call fully qualified rather than change the import. I still need to confirm that `injectMPresenter` exists with a compatible signature. A test should pin down that after injection the activity's presenter is the instance the provider returned.